The filter in CustomAdapter declares a shared BaseResource local, c4tObject, at the top of performFiltering. Each type branch ("visitor" and the complaint, ticket and collection branches) assigns its cast item to that variable and then adds the variable to newList. The variable adds nothing and makes the method harder to read. It should go, each branch should add its matched item to the result list directly, and the filtering results must stay exactly the same.

Right now performFiltering builds newList, a list of BaseResource sized to originalData, and switches on the resource type. In each branch it casts originalData.get(i) to the concrete class (VisitorLog, Complaint, Ticket, CollectionLog) and checks the relevant lowercase field against filterString. For VisitorLog that means mobile number or unit name. For Complaint it is the service man's mobile number, for Ticket the support engineer's mobile number, and for CollectionLog the unit name. When a check matches, the branch stores the object in c4tObject and then adds c4tObject to newList. The variable is written and read straight away every time, and nothing reads it across iterations, so it only adds noise. Because every concrete type is a BaseResource, it can be passed to newList.add directly.

I'll delete the declaration and replace each assign-then-add pair with a direct add of the typed local. I'm not extracting a helper or merging the branches, because each branch checks a different getter and the point here is readability only. Matching conditions, break statements and the null filterString path stay as they are. If any other branch of this switch, outside the ones I'm changing, still uses c4tObject, removing the declaration will stop it compiling, so I need to search the whole method first. A test should pin down that filtering each type by its fields returns the same items in the same order as before.